The countdown tick code in PeterTimeCountRefresh2, and the near-identical PeterTimeCountRefresh and PeterTimeCountRefresh3, splits the remaining milliseconds into days, hours, minutes and seconds. It uses intermediate variables named millisUntilFinished2/3/4 (and str3 for the formatted string in PeterTimeCountRefresh). These names hide what each value holds. I want them renamed so the arithmetic reads clearly, with the displayed output unchanged.

Each tick divides millisUntilFinished by the milliseconds in a day, then in an hour, then in a minute, then in a second. After each of the first three steps it subtracts what was consumed. The remainders are called millisUntilFinished2, 3 and 4. Those numbered suffixes say nothing about the value, and they make the remainders look like more copies of the input. The remainders are really "what is left after taking out days", "after hours" and "after minutes". So I'll name them millisAfterDays, millisAfterHours and millisAfterMinutes. I'm keeping the successive-subtraction structure rather than rewriting it with modulo or TimeUnit. A pure rename leaves the truncation, the folding of days into hours, and the formatting exactly as they are, which keeps the risk near zero.

The same block is copied into PeterTimeCountRefresh and PeterTimeCountRefresh3, so I'll rename there too to keep the three consistent. In PeterTimeCountRefresh, str3 also becomes hoursMinutesSeconds. Nothing outside these methods should depend on local names. A test only needs to pin the text set on the views for a few inputs. For example, 1,999 ms should still give 00 00 01, and 90,061,000 ms should still give hour 25 here.